After buying a VIP subscription, users still get non-VIP treatment (ads, 30-second previews of VIP songs, VIP upgrade prompts) until something else refreshes their status. Also, the in-app billing service binding fails on newer Android versions. A purchase should take effect immediately.

Right now, when registerPurchase succeeds, ListBuyTypes sets AppConfig.accountType to "VIP". The VIP checks in FichaDuetoActivity, FichaRecordingActivity and KaraokePlayer are moving to AppConfig.userGroup, so writing accountType would leave a paying user looking non-VIP in the same session. The fix is to write userGroup here instead, so every gate reads the value the purchase sets. I keep the existing behaviour where the success alert shows whatever the result. Other places that still write or read accountType probably need a look so the two fields do not drift apart.

The trial-mode bindService call uses an implicit intent. Newer Android versions probably reject that for services, so I set the package to com.android.vending on the same action. The unbind in onDestroy stays paired under the same trial condition. A test should check that a successful purchase leaves userGroup as "VIP", and that the ad and preview gates then treat the user as VIP.